The AimedShooter class is hard to read because its names don't match what the code does. The method that builds a random wander path is called spawnBullets, but it fires nothing. The speedMin/speedMax fields, and the constructor arguments of the same names, set how long the walker waits at its target, not how fast it moves. The MapView field is called battle although it is just the map used for player and obstacle checks. I'd like these renamed to say what they mean so future edits don't go wrong. Behaviour must stay exactly the same.

Right now AimedShooter keeps a start point and a range. Its constructor sets the fields and calls spawnBullets. That method clears and resets the path, picks a random target inside the range, and adds three MoveStep entries. The first is the current position. The second is the target with an extra value drawn from speedMin to speedMax. The third is the target again with 0. Then it starts the path. The method runs again when the path finishes in update, and again when a move collides with the player or a blocked tile on the MapView. In that case the position is restored to prevX/prevY first.

The problem is only naming. Nothing in the method spawns projectiles, so a reader expects bullets that aren't there. The existing comment calls it a random wander path that stops at the target. The 0 on the final step suggests the extra MoveStep value is a wait at that point. So "speed" is probably the wrong word, though I should check MoveStep's constructor to confirm that argument is a pause. The field battle is only used for player and isBlocked lookups, so map says that more plainly. I'll rename to pickRandomPath, pauseMin/pauseMax and map.

I could keep the old names and add comments instead, but the wrong names would still mislead every call site. A rename is cheap because the renamed fields and method are private. The constructor's parameter names change too. That doesn't affect callers, since Java binds arguments by position and the order stays the same. The English comment about the path's three points should be reworded to talk about a random pause, so it doesn't mention speed any more. All three call sites of the method need updating: the constructor, the update loop, and the collision branch.

No logic changes. Random draws, step count, 2/2 speeds, direction, and collision handling all stay as they are. A test can fix this in place. Construct the class with a stub MapView. Assert that the path has three steps ending on the same in-range target. Assert that the middle step's extra value lies within the min–max bounds given. Assert that a blocked move restores the previous position and builds a new path.